The order confirmation screen shows the delivery address, but the user cannot change it from there. Tapping an editable address should open the map screen so a different address can be picked. While the address is still loading, a placeholder should appear.

Today OrderConfirmButton hands OrderDetails a total, a button label, the whole navController and the address string, which falls back to "Karachi, Pakistan" when no address is saved. It also passes two loading flags: one from the shared view model's isLoadingState for a dialog spinner, and one that is true when orderViewModel is AddressEditableState.Loading. Nothing lets the address act as an entry point for editing, and OrderDetails has to hold the navController itself. OrderDetails' parameters are changing to match the address-editing flow, so this call site has to be rewritten against the new names.

I am passing an addressOnClick lambda that navigates to "onboarding_map_screen" instead of the navController. That keeps the details composable unaware of routing and easier to preview. Editability comes from viewModel.flagState. The Loading check now drives the placeholder, although the parameter name showMap is unclear for that and needs a look in OrderDetails. The null-address fallback string stays as it is. In the related files, the cart item field moves from item to product, and order creation now runs only when a saved address maps successfully. A test should check three things: the click navigates to the map route, the placeholder shows only in the Loading state, and isEditable follows flagState.